PhotoBasicEditorPage no longer fits the reworked MVC base classes. It still overrides the old buildModel/buildView hooks, imports ModelView and RequestRegistry, reads the tag box's model through the generic getModel(), and receives request results typed as RequestRegistry.Request. The page should compile and behave exactly as it does now against the new contract. That means the tag box is still set to pick-and-add mode with icon display and gets its entity once the model is loaded, and OK-only result handling stays as it is.

The page currently overrides buildModel(Uri), which just returns createModel(uri), and buildView(), which returns a ModelView from createView(). The framework has moved on. Other pages such as PhotoEditorPage now override a single createMvcView() with a concrete return type and no longer override buildModel. Request results arrive as AbstractModel.Request, not RequestRegistry.Request, as PositionEditorPage and PhotoEditorPage already show. The base class probably handles model creation through createModel itself now, so I drop the buildModel override instead of renaming it. I replace buildView with createMvcView returning BasicInfoEditorView, matching the pattern in PhotoEditorPage. I should confirm that createView() actually returns that type.

TagListFragment has changed too. getModel() is now the generic base accessor, and the typed TagListModel is reached through getTagListModel(). The three places where I configure the tag box need that accessor: pick mode PICK_ADD, display style ICON, and setting the entity. The entity is still set only when the page model's status is Model.LoadState.NORMAL, so a box built before loading starts empty just as before. Otherwise the generic getModel() would not expose setPickMode or setEntity without a cast.

In onRequestResult I only change the parameter type to the imported AbstractModel.Request. The early return for anything other than Activity.RESULT_OK stays in place, so data is never read on a cancel. The imports for ModelView and RequestRegistry go away. Tests should check that the page builds its view through createMvcView, that the tag box is configured for add mode and icon style, that the entity is set only once the model is loaded, and that a cancelled result changes nothing.